The lambda dispatcher and the child-count listener refer to Compose runtime concepts only through short names whose meaning is unclear: the DisposableEffect receiver, the int-backed state holding a view group's child count, the read-only states for density and a semantics flag, and the recomposer's shut-down state. Callers and tests that use the ordinary androidx.compose.runtime API, such as mutableIntStateOf or mutableStateOf, cannot pass their values in directly. I want these entry points to accept and produce the standard runtime types, so they work with normal Compose code and read clearly, while behaving exactly as they do today.

Today several branches of DispatchFunction cast their captures and input to unclear types from the p0 package. Cases 1, 5 and 13 treat the input as p0.B_2, which is only null-checked as "$this$DisposableEffect" or held as scope. Case 1 casts its state to p0.Y_2 and writes the child count through ((p0.f0_2) state).i(...). Cases 14 and 20 cast a capture to N0_2 and only call getValue() on it. The recomposer failure branch sets its state flow to u0.ShutDown. ChildCountListener takes p0.Y_2 and writes through the same f0_2.i call. All of these map onto public runtime types: DisposableEffectScope, IntState and MutableIntState, State, and Recomposer.State. Keeping the opaque names means any caller, including the tests, has to build these odd types by hand.

I plan to retype each cast to the public interface and replace the i call with setIntValue in Java and the intValue property in Kotlin. I prefer this to keeping the p0 types and adding adapters around them. Adapters would add a second layer of state, and the types the runtime already exposes are exactly what the code reads and writes. For density and the semantics flag only getValue() is used, so State is enough, and I do not need MutableState there.

There are a few edge cases. In case 1 and in the listener, the parameter is typed as the read-only IntState but cast to MutableIntState for writes. A caller that hands in a non-mutable IntState would therefore still fail at the cast, just as the f0_2 cast can fail today. I keep that contract rather than widen it silently. The ordering in case 1 also has to stay: the listener is attached before getChildCount is read, so a change right after the read is still reported. onChildViewRemoved keeps subtracting one while the removed child is still indexed. The disposer kinds returned by these cases (9, 10 and 14) must not change. In case 13 the scope is never used beyond the cast, so retyping it has no effect on behaviour.

Outside this file, ChildCountListener's constructor and body change along with it. Its only caller I know of is case 1, but other code that builds it or the p0 state types probably needs a look. The test file switches its imports to DisposableEffectScope, Recomposer, mutableIntStateOf and mutableStateOf.

The tests should pin down several things. The child count is written both on attach and on each addView. The dialog key listener still carries the activity, and the disposer for case 5 is kind 10 with the dialog as target. A click listener on the view is wired to the callback. Layer width scales by the density read from a plain mutableStateOf: 2f times 3f gives 6f. The semantics branch reads its flag from mutableStateOf(true). After a failure the recomposer flow holds Recomposer.State.ShutDown.